When a chairman opens the H5 contact page from the participant list and picks people, nothing comes back to the meeting, so nobody is invited. The page's chosen result should reach the code that asked for it, so those contacts get invited.

Today, the router bridge's result handling wraps resultData in an Intent, calls setResult with RESULT_OK on the current activity, and then tears down the web loader. That only helps a caller that launched the page with startActivityForResult and reads onActivityResult. The conference side that opens the contact page probably does not sit on that path. The GHConfigModel, though, carries a requestId from the route that opened the page, and a nonzero id marks a page opened on someone's request. So I keep setResult as it is. When the model exists and its requestId is not 0, I also post a SnoResponseEvent on the default EventBus, carrying that id and a JSON body that wraps resultData under "resultData". Pages opened with no request id behave exactly as before.

resultData is inserted raw into the JSON string. That works only if it is already valid JSON, which I still need to check against what the H5 side sends. On the other side, ConfUI needs a subscriber that matches the id and invites the returned attendees. The test should drive a chairman into the participant list and open the contact page. It then answers through the bridge and asserts that the invite call reaches the SDK with the chosen people. Robolectric must instrument ConfUI's anonymous subscriber so that EventBus can invoke it on the JVM.